The handler for the app bar's back arrow in FilterOperatorFragment, and in the other trade and refund screens, is named onDefaultErrorViewClick. It has nothing to do with an error view, so it misleads readers. Give it a name that says it handles the back button, consistently across these fragments, with behaviour unchanged.

In FilterOperatorFragment, setupViews wires the orange back icon through appBar.setLeftNavigation to a lambda that calls onDefaultErrorViewClick. That method only calls interaction.hideChooseOperatorFragment(), which closes the operator chooser. The name probably suggests a reused default error-view click handler, which is wrong. The same misnamed private method appears in TradeResultFragment, TradeDetailMemoFragment, RefundHistoryFragment, RefundConfirmFragment, StageFragment, FilterTimeFragment, TradeDetailFragment, FilterShopFragment and TradeFilterFragment. Each one is wired only to the left navigation.

I'm renaming the method to onBackClick everywhere and updating each lambda or method reference to match. Each body stays as it is, whether that is presenter.handleBack, onFragmentBackPressed, presenter.close, getActivity().finish or clickBackBtn. I'm not merging these into a shared base-class method, because the bodies differ on purpose. The methods are private, so no callers outside each class can break. I'll still search for any remaining references by name. No behaviour changes, so a test would only need to confirm that tapping the back arrow still triggers the same action as before.